Several screens, this shop screen among them, register their login receiver with a hard-coded, unclear action string and read the login flag with another hard-coded key. Every sender and receiver has to repeat these strings exactly, and a typo anywhere silently stops broadcasts from arriving. The broadcast action and extra names should be defined once and shared across the app.

Right now `ShangchengFragment` creates a `LoginReceiver` and registers it with an `IntentFilter` built from a literal action string. Inside `onReceive`, the receiver reads a boolean extra under a second literal key and then ignores it. The same two literals appear in the home, service, nearby and one "mine" screen. The "mine" screens also use a third literal for the info-changed action. Nothing ties these copies together or ties them to whoever sends the broadcasts, so they can drift apart without the compiler noticing.

I'm moving the login action and login-success key into a shared utility class as named constants, and pointing this screen and its siblings at them. For compatibility, each constant has to keep exactly the old string value. That way any sender I haven't converted yet still matches. The senders still need a look and should switch to the same constants. The info-changed receivers read the same success key, so they should use the same constant. In this screen the flag stays unused; behaviour should not change. A test should check that a broadcast sent with the shared action still reaches the registered receiver, and that the extra is read under the shared key.